The TextInputScreen code uses terse, unclear names. The convenience constructor's parameter `ti` hides that it takes a TextEditor. The OK handler also declares a throwaway local just to call saveImage on a FileSavePage. This is a readability cleanup alongside similar renames elsewhere, and input and save behaviour must stay exactly as it is.

Right now the convenience constructor takes a TextEditor named `ti` and delegates to the full constructor. It passes labels[0], getText(), maxSize, constraints, the editor itself as callback, and inputId 0. I'm renaming `ti` to `editor` so the parameter says what it is. The delegation stays argument-for-argument the same, so the title, initial text, size limit, constraints and callback don't move. This fits a wider naming pass: GroupMemberList is changing `groupId` to `pageId` and `parseDeleteResult` to `parseUnfollowResult` at the same time.

In commandAction, when okCommand fires, the code calls onInputDone with the trimmed string and inputId. Then, if the callback is a FileSavePage, it copies it into a local `page` only to call saveImage(). An inline cast does the same thing with less noise. The instanceof guard stays, so no cast can fail. The order also stays: onInputDone runs before saveImage, and the display still goes back to currentCanvas afterwards. Nothing outside this class needs to change. A quick check only has to show that OK on a FileSavePage still saves after the callback.